In the scanned-list screen, choosing the gallery option after an interstitial ad does not open the image picker the way the camera option does. The picker only runs on the error path. The gallery flow should open the picker after the ad and treat ProductActionCallback(12) as the error fallback, matching the camera.

In the gallery branch of ListScannedPickerHandler, the call to AdsLoadHelper.showLoadedInterstitial passes ProductActionCallback(12) as the action callback and ListScannedPickerHandler(fragment, 0) as onErrorCallback. The comment there even says the picker runs from the error callback. So after a normal ad flow the user gets the product action rather than the picker. The camera branch (type 4) puts the picker on the action callback, and the gallery branch should follow the same pattern.

The fix is small: swap the two values and correct the comment. I am not changing showLoadedInterstitial or the timeout and isCountLoader values. I still need to check how showLoadedInterstitial picks between the two callbacks, for example when no ad is loaded, so that the error path still makes sense as type 12. A test should check that finishing the interstitial in the gallery case calls the picker handler with type 0. It should also check that the error path calls ProductActionCallback(12).